Inside a with-instance expression such as c.( … ), completion ignores the instance. The members of c, for example next, are not offered. In a rule, A(1).( … ) offers nothing from node A. Names from the enclosing scope should stay reachable there too.

Today the scope listener has no scope for the rest of a with-instance expression, so its inner expressions complete only against the surrounding scope. My plan is to push a local scope when the listener enters that rule. The scope's parent is the current scope, so outer names such as s still resolve. I fill it with the type symbols of the instance, which is the first child of the parent context, and pass the static flag when the instance is static. Utils.getLambdaMemberAtToken currently reads up to pos + 1. For x.( it has to read one more character so the dot is included and the member chain is complete. That helper probably has other callers, and I still need to check them.

In a rule, A(1) is not a method call but the construction of a module node. Method.resolveTypeImpl therefore has to fall back to resolving the name when lookup finds nothing, and it has to clear isStatic. A test should pin down that next ranks first for c.(ne|). It should also cover completion after an assignment inside the parentheses, an outer local name, and len inside A(1).(le|) within a rule.